The role-selection dialog builds its root layout table with a hard-coded 960 by 540 size. If the game's base resolution changes, this dialog will not follow. It should use the project's shared base screen dimensions so it stays consistent with the rest of the UI.

In SelectRoleDialog's constructor, the root Table is created with literal values 960 and 540. These are probably the game's base design resolution, duplicated here by hand. The com.evdevel.gdx.core.Constant class appears to hold that resolution as BASE_WIDTH and BASE_HEIGHT. Referencing those instead of the literals keeps the dialog in step if the resolution ever changes. I only need to import Constant and pass the two fields to the Table constructor.

Other hard-coded sizes in the dialog are left alone, such as the FrameDivision's 940 by 377. Those are layout choices inside the table, not the screen size, so tying them to the base constants would be guesswork.

I still need to check that Constant.BASE_WIDTH and BASE_HEIGHT currently equal 960 and 540, so nothing changes visually. A quick check is to open the dialog and confirm the table still fills the base-sized stage as before.